QuizDialog is hard to follow because of a few misleading names. The boolean field `alive` does not mean the dialog is alive. It is set when the reply to a committed answer is on screen and the next key press should advance, and it is cleared when the answer timer is re-armed. In the layout code, two scratch ints named `a` and `b` hold the widths of the left and right answers in a row. Rename these so the names say what they hold. Nothing the player sees or does should change.

The field `alive` in QuizDialog is read in four places, and in each one it means the reply is on screen. In paintAnsw, the tap handling only focuses or commits an answer when it is false and state is below zero. In update, the commit counter only advances when it is false and state is zero or more. The nav arrows are drawn only when it is true. The other branch of update reads pendingInput to move on only when it is true. The method that lays out the reply sets it to true. The branch that re-arms the timer with `touchDown.reset(-60999)` and sets iCurAnsw to -1 sets it back to false. The comment next to the assignment that sets it to true already says the flag marks that the reply is on screen, so the name and the comment disagree. I want the name itself to carry that meaning.

I choose `replyShown`. It reads naturally in all of the conditions: "not replyShown and the touch is in bounds", and "else if replyShown, handle the advance keys". Inverting the flag to something like `awaitingAnswer` would mean flipping every test and both assignments. That adds risk to a change that should only be a rename, so I keep the polarity and change the name alone. I also update the comment beside the assignment so it uses the new name.

In the four-answer layout, `a` and `b` are each the larger of `GameController.textWidth` and the width of an answer item. For the top row that means items 0 and 1, and for the bottom row items 2 and 3, with a fallback to the text width when there are too few items. The comment calls them each row's widest reply, so `leftWidth` and `rightWidth` fit, because paintAnsw places the even index at x 0 and the odd index at halfWidth. The two variables are reused for the bottom row exactly as before, and `hw` is still reassigned in between. I leave that structure alone so the computed heights stay identical.

The names are odd, since a row height is computed from widths, but that is existing behaviour. I only rename and do not touch the max against `quizSpr.getHeight(9)`.

Since `replyShown` is private, the rename should stay inside this class. Still, I will search the project for any other use of `alive` on QuizDialog instances, such as reflection or an inner class, before assuming nothing else needs to change. No other file changes alongside this one, so other files need a look to make sure nothing still refers to the old name.

A test should check that behaviour is unchanged. Taps and key presses must be ignored for committing while the reply is displayed. After the reply is laid out, a right or confirm press (pending input 16 or 32) should advance. After the timer is re-armed, taps should focus and commit answers again. The nav arrows should appear only while the reply is shown. For layout, the row heights and rowY for two, three and four answers should match the current values exactly.